The slider style defaults class calls the composer through short, opaque method names such as R, p(false) and k. Reading it, a maintainer has to remember that R opens a replace group, p(false) closes one, and k reads a composition local. The comments already describe this R/p pairing as fragile. The wanted result is that these calls use the composer's descriptive names, matching the renaming under way in the other compose screens. Behavior, group keys, call order and returned styles must stay exactly as they are. Only the readability of the group bookkeeping should improve.

Today every method in this class casts the Composer to ComposerImpl and brackets its work with R(key) and p(false). The valueTextStyle branches and the label style method each open two groups, read ThemeLocals.localTextTheme through k, close the inner group, pick a TextStyle2 from the theme (p5, p3Bold or p4Bold), and close the outer group. tickSpec and trackColors each open one group around building a CompleteUserTodoV2 of 4, 12 and 2, or a DismissAction from currentStreakColors, and close it. The comments warn that the open and close counts and their order must stay balanced, and that warning is hard to check when the calls are single letters.

The fix is a one-to-one rename on the composer calls. R becomes startReplaceGroup, p(false) becomes endReplaceGroup, and k becomes consume. Sibling files are getting the same treatment, with y and L becoming skipping and skipToGroupEnd, and H and b0 becoming rememberedValue and updateRememberedValue. Keeping the vocabulary consistent across files is the point. I could add a small local helper that wraps the start, consume and end triple, since it repeats three times here. That would change the group structure the comments describe, though, and make this class look different from the others. A plain rename keeps it a readability change with no structural risk.

The edge cases are all about preserving what exists. Every integer key, for example -2092607061, -1376208984, -398668880, -318152186 and -2034615774, has to stay byte-for-byte the same, or recomposition would treat groups as new. The theme read must stay between the inner start and end, and the style getter must stay after the inner end and before the outer end. The two arms of the switch differ only in outer key and getter, so I edit each one separately rather than merging them.

Other parts need a look. The comments still speak of "R calls" and "p(false)". They would read better in the new names, but that is optional and I will probably leave them, since they remain accurate as a description of pairing. I also need to confirm that ComposerImpl actually exposes startReplaceGroup, endReplaceGroup and consume under those names in this project. Otherwise the build breaks everywhere the rename lands, not just here.

For tests, a composition test should render something that uses each provider method under a theme. It should check that the returned text styles are p5, p3Bold and p4Bold for the respective kinds, and that the tick spec values and track colors are unchanged. Ideally it also recomposes with a theme change, to pin that the group structure still reacts to the local and does not throw on unbalanced groups.